The session singleton in androidx.media is exposed as b_2, with accessors like p(), o() and t(). Code that reads the current user's customer number or mobile cannot be understood without guessing. Callers should use readable names for the instance and its getters, so the self-add friend check and similar code can be read at a glance.

Here the add-friend click handler blocks a user from adding themselves. When the map has CUSTNO, it compares only that against b_2.p().o(). Otherwise, if MOBILE is present, it compares that against b_2.p().t(). Either match shows "不能添加自己为好友!" and breaks before navigation. From the save-state code, o() returns the customer number and t() returns the mobile, so I'll call them getUserNo() and getMobile() on UserSession.getInstance(). The check itself stays exactly as it is: CUSTNO takes precedence, MOBILE is checked only as a fallback, and the equals calls go the same direction.

This is a rename across the project, so every caller of b_2 has to move over too. That includes l(), n(), q() and u(), plus the raw fields a, b and d. I'm keeping those fields as they are for now. A test should confirm that a map with a matching CUSTNO, or a matching MOBILE and no CUSTNO, still stops with that message.